The mod is being brought from NeoForge over to the older Forge toolchain, and the phoenix powers class is one of the files that still won't compile there. It leans on NeoForge event packages, the NeoForge subscriber annotation, the split pre/post tick events and newer entity fire helpers. After the port, phoenix players should still get the same behaviour: ignite-on-punch, the per-tick flight/punch/charge shutdown, and blasts that travel and set targets alight. None of that should change just because the loader changed, since players shouldn't notice the move.

Right now the class subscribes through NeoForge's EventBusSubscriber and listens to LivingIncomingDamageEvent, PlayerTickEvent.Post and ServerTickEvent.Post. It sets targets on fire with igniteForSeconds(float). The readiness check passes TvduModMobEffects.DISRUPTION straight to hasEffect. None of these exist in the same form on Forge, so the class has to be rewritten against the Forge event bus while the power logic stays untouched.

The imports move to the net.minecraftforge packages, and the class annotation becomes Mod.EventBusSubscriber with the same "tvdu" modid. MuseMagic and ParlorSpells do the same thing, so I'm keeping to one convention instead of inventing a per-file approach.

The tick events need the most care. Forge has no Post subclasses. TickEvent.PlayerTickEvent and TickEvent.ServerTickEvent fire twice per tick, once per phase. The old handlers only ran after the tick, so each one now has to return unless event.phase is END. Without that guard, flight maintenance and blast movement would run twice per tick. Blasts would then cover 3 blocks per tick instead of the 1.5 the comment describes, and their damage timing would shift. The player handler also reads event.player in place of getEntity(), and it keeps the ServerPlayer pattern check so client ticks are still ignored.

For the punch I'm using LivingHurtEvent as the closest Forge counterpart to LivingIncomingDamageEvent. The handler stays at LOWEST priority, so it still sees the final amount after other handlers adjust or cancel. The guard is unchanged:
- amount above zero
- attacker is a ServerPlayer and is also the direct entity
- damage type is PLAYER_ATTACK
- ready, punch flag set, and food successfully paid

I'd like to know whether LivingHurtEvent fires after armor or invulnerability filtering in a way that differs from the NeoForge event. That probably affects only edge cases such as hits blocked by a shield, so it still needs a look. LivingAttackEvent is the other candidate, since ParlorSpells uses it, but it fires earlier, before the amount is settled. LivingHurtEvent matches the `getAmount() <= 0` check better.

Fire goes through setSecondsOnFire(int). The existing durations are whole numbers, 5 seconds for the punch and 4 for the blast, so nothing is lost by the integer argument. DISRUPTION becomes a registry object on Forge, which is why readiness calls .get(). Presumably TvduModMobEffects itself is changing to a DeferredRegister holder in another file. The death, logout and server-stopped handlers only need their imports switched, assuming the Forge event names line up; I should check that PlayerEvent.PlayerLoggedOutEvent and ServerStoppedEvent keep the same accessors.

For tests:
- A punch from a ready phoenix with the punch flag set costs exactly 1 food and sets the victim burning for 5 seconds.
- A projectile hit or non-player-attack damage does not ignite.
- A blast advances exactly 1.5 blocks per server tick, which catches the missing-phase double-run.
- Each entity is damaged once per blast, and a successful hurt leaves it burning for 4 seconds.
- Having DISRUPTION, being knocked out, or losing phoenix ends flight and punch on the next tick.